The view binding for PaymentPassengerRailcardView fills its passengers and railcards fields through an opaque Utils.b helper. Elsewhere the same kind of lookup goes through a different short name. The binding should read clearly and match how the other binding classes look up required typed views.

Right now the constructor sets target.passengers and target.railcards with Utils.b(source, id, description, TextView.class). That argument shape is the same one Utils.findRequiredViewAsType takes, and it is what the other bindings use for typed fields. The letter name hides what the call does. It is also inconsistent: some sibling bindings use Utils.f for the same kind of call, and Utils.e or Utils.a where findRequiredView is meant. So b and f are probably the same lookup under different letters. I still need to check that before assuming it.

I will switch both fields to findRequiredViewAsType and keep the ids, description strings and TextView.class exactly as they are, so behaviour should not change. Since findRequiredView throws when an id is missing, the typed variant probably throws too. A test should inflate the layout, bind it, and assert that both fields are non-null TextViews. The remaining bindings that use the lettered calls need the same treatment.